MapActivity carries small bits of clutter that make it harder to read. In searchStations, the city name is copied into a throwaway local before the city search uses it. In the locate-button handler, the zoom level is written as a shift expression that just equals 15, and a comment explains it. The code should be tidied so it says what it means, with behaviour left exactly as it is.

In searchStations, `citys` is only an alias for the `city` field. It is read once, in the `PoiCitySearchOption().city(...)` call, so I can pass `city` directly. The method still sends two searches, `searchNearby` and `searchInCity`, and the comment says each result reaches handlePoiResult and adds its own markers. That behaviour is not what I am changing here, so I leave it alone. In the locate handler, `15 << 0` is the literal 15. I will write 15 and cut the comment down to the one fact still worth keeping: before any location fix, `latitude` and `longitude` are still their 0.0 defaults. I am not changing that centring behaviour in this cleanup.

This is part of a wider tidy-up that removes unused locals and redundant expressions in other classes too, so I keep each edit mechanical. I will not add new constants or helpers. A test should show that behaviour is unchanged. The city search should still get the same city string, and tapping locate should still set a map status at zoom 15 centred on the current `latitude`/`longitude` values. A build plus a quick manual check on the map screen is probably enough.